Case 1 of ComposableInvoker2 casts its first captured value to CompositionKey and passes it to RaceSummaryKt.DetailRow, but that value is an icon vector. The wrong type makes the code misleading, so the field should carry its real icon type throughout.

Right now case 1 of ComposableInvoker2 casts this.first to CompositionKey and passes it to DetailRow along with three Strings, a fifth String and a Modifier. The comment repeats the same claim. From the neighbouring code this looks like an icon. The lock icon, skip icons and eye icon are all held in CompositionKey variables and handed to icon or badge composables. So the type name is wrong, not the value.

I'll change the cast and the local in case 1 to ImageVector, add the import, and update the comment. I'm keeping the variable name key and the call order the same. The same retyping runs through the other icon holders, such as ComposeLambda5 and TextColumnLambda. DetailRow's parameter type still needs checking so the cast agrees with it. A compile check that DetailRow accepts an ImageVector would confirm this case.